Several ASN goods-in paths misbehave. On the flexi putaway screen, a receive the server refuses still counts toward the received total and leaves the screen waiting for the wrong scan. A scanned expiry date such as 2027-06-30 is not reliably accepted. An SSCC scan misses items that also have carton barcodes, and an SSCC that hits an item needing serial, batch or expiry info leaves a detail scan pending. On the classic putaway screen, a failed receive hides the next-location button. A non-numeric ASN reference from the client list should end on the error screen rather than loading. Operators need these paths to recover cleanly, and each one should be covered by a test.

The flexi addItem raises ASN_ITEM.QuantityReceieved before it sends the receive. When the call fails through onError, Stage goes back to SCAN_PRODUCT, but the count stays raised. When the server answers with an unsuccessful toolkitResult, the branch only shows a toast, so neither the count nor Stage is touched. That explains the symptom: the refused quantity appears on the tab and the next barcode goes to the wrong stage. I want both failure branches to subtract the quantity and refresh the screen. The refused branch also needs to reset Stage to SCAN_PRODUCT. Because the callback runs later, I capture the item and quantity in final locals so the rollback does not read fields that a later scan may have changed. The test receives both drills under serial SN0100, waits for the refusal toast, then scans the drill barcode. It checks that the prompt is "Please Scan Serial Number" and that the tab ends at "Handheld Drill Rcvd: 1/2", which pins both the rollback and the stage reset.

The expiry stage builds a SimpleDateFormat with no pattern, so acceptance depends on the locale. The dialog sends dates as yyyy-MM-dd, so a scan should accept the same form. Parsing still only decides acceptance, and the raw text is what gets stored. The test goes through batch LOT7 and date 2027-06-30. It then reads the stock row and checks for "LOT7 2027-06-30 1", so a change in the stored form would show up.

In the item lookup, the SSCC check is an else-if behind the carton-barcode branch. An item that has carton barcodes therefore never reaches the SSCC comparison, even when none of its barcodes match. Making it a separate check is the smallest fix and keeps the barcode path as it is. The test gives item 6 an SSCC, scans it with the 00 prefix, and expects the T-shirt tab to show 40/30.

When an SSCC hits an item that is missing serial, batch or expiry details, addItem counts it in mMissingAttributeCount and returns. Before it returns, the stage has probably already moved on to a detail prompt, which leaves the screen waiting for a detail scan that the SSCC flow never asks for. I save Stage at the top of addItem and restore it on that early return. The test expects the missing-info message and then checks that an ordinary product scan still counts, reaching 11/30.

For classic putaway, the receive's onError clears CHANGING_LOCATION and shows the error, but mNextLocationButton probably stays hidden after the first press, so the user cannot retry. I show it again on error. The test uses StandInServer.failNext on api_asn_receive, presses next, waits for the button to reappear, and presses it again. It then expects the lines to be empty and stock of 51.

ASNItemListActivity swallows a NumberFormatException, leaves ASN_ID null, and carries on toward a download. Sending the user to handleError with "Unable to retrieve ASN ID" is more honest. The test scans "PO-5001" on the client list and asserts that the FullScreenMessageActivity text is that message. Alongside this, a non-JSON body should go to the parse error, and a null ASN array in the list screen should show as an empty list. Those two probably deserve their own tests later.